The chat composables still reach the repository through old accessors: `repository().stream` in `rememberAvatarPainter` and `findUser` for message senders. Everywhere else the code goes through `getRepo()`, and the repository now exposes upload progress through its own getter and a user lookup named `user`. The composables need to call the current repository API so the file builds and behaves the same. The avatar painter should keep recomposing when upload progress changes. Sender avatars should keep their colour lookup, with the fallback to 0 for unknown users.

Right now `rememberAvatarPainter` gets the repository through `AppComponent.get().repository()` and collects its `stream` field into an `ObservedState` with `ComposerKeys.collectAsState`. The sender branch further down, and the quoted-reply code, already use `getRepo()`. So this one place uses a different accessor and reads a raw field. The sender lookup calls `getRepo().findUser(authorId)`. Judging by how the other call sites are written, the repository now offers `getUploadProgress()` and `user(id)`. I'll move both call sites onto those names. I won't keep a second path to the same data.

What gets observed has to stay the same. I assume `getUploadProgress()` returns the same flow that `stream` did, probably the upload progress the avatar painter reacts to, but I still need to check that in the repository. The `user(...)` lookup must keep returning null for unknown authors. The existing `user != null ? user.getAvatarColor() : 0` fallback, and the empty URL in that case, depend on that. The surrounding comment describes the lookup running on every composition of that branch, and the new call keeps that.

In two places I also rename the local `app` to `altelorApp`. That matches the name `ChannelJoinTask` uses when it passes the app instance to `CreateGroupCoroutine`, though it passes `actionApp` to `DispatchTwoFactorToggleSuspend`. In the other file, the coroutine launches in `ChannelJoinTask` now build `CreateGroupCoroutine` and `DispatchTwoFactorToggleSuspend` inside lambdas, so the parameter names should line up. Other callers of `repository()`, `stream` or `findUser` probably need the same update, and I should search for them. A test should check two things. First, that the avatar painter recomposes when upload progress emits. Second, that a message from an unknown author renders with avatar colour 0.